The join listener works but is hard to read. In the random-spawn code, the configured radius sits in a variable called `random`, right next to calls to `Math.random()`. In the item-giving code, the configured item list is called `first` in both branches, even though the second branch reads the regular-join setting. There are also casts the compiler does not need, such as the explicit unboxing of the question count and a `String` cast on a player name. Please tidy these up so the code says what it means. Nothing players see or experience should change.

Today the random-spawn routine reads `randomspawn.radius` into an int named `random`. It then draws `x` with `Math.random() * random` and computes `z` from `random * random - x * x`. That name makes the formula read like it involves two random values, when one of them is the configured radius. In `giveitem`, both the first-join branch and the permission branch read their config string into a local called `first`. That fits the `additem.firstjoin` branch but is misleading in the `additem.join` branch. I rename the radius to `radius` and both item strings to `items`, which describes what the value holds: a whitespace-separated list of material and amount pairs.

The casts are the other noise. The join message writes `((Integer) Quiz.antwort[20][1]).intValue()`. A plain `(int)` cast on the Object element does the same unboxing, so I use that. In `notinfile`, the name comes from `Spieler.laden().get(i)` with a `(String)` cast. Dropping that cast only compiles if `laden()` returns a list typed as holding `String`s. I still need to check its signature before relying on this. If it returns a raw list, the cast has to stay, or the return type gets fixed there instead.

I'm deliberately not reworking the spawn loop, the item parsing, or the repeated `laden()` calls as part of this. Mixing behaviour changes into a pure readability pass would make it harder to review. The surrounding comments already describe the current behaviour and remain accurate after the renames. The comments inside the spawn routine and `giveitem` talk about "radius" and "the config value", so the new names line up with them better than the old ones did.

Since nothing observable should change, checks should confirm that behaviour is the same as before. The join prompt should still show the count stored in `Quiz.antwort[20][1]`, and it should still go only to players not yet listed who lack `jp.*`. For radii of 0 and a positive value, the random spawn should produce the same offsets relative to the world spawn. The `giveitem` branches should still read their respective config keys and issue the same console give commands. `notinfile` should still return false for a listed name.